The splash screen's AppNext setup holds each interstitial in a local variable that is used once and never read again, just to pass it along. This is part of a wider tidy-up of small redundancies across the app. The ad loading itself should behave exactly as it does now.

In SplashScreen, inside the branch that stores the default AppNext ad id into both slots, the code builds an Interstitial into a local variable, `interstitial` and then `interstitial2`. It then passes each one straight into GetServices.AppNextInterstitialAd1 or AppNextInterstitialAd2. Neither local is read afterwards, so the names only add noise. The other clean-ups going in alongside this one are in the same spirit: a BrainGame local `ans` that is computed and never used, fully qualified NotificationCompat.Builder types that can be shortened, `EarningTest.text` calls in MyTeamTest that can drop their class prefix, and a `doubleValue()` call in EarningHistory that can be dropped.

I'll build each Interstitial inline in the call. The constructor arguments stay the same: context plus SaveData.getAppNextOne or getAppNextTwo. The call order stays the same too: ad 1 is constructed and handed over before ad 2. Nothing else in the shown lines refers to those names, so no other change is needed. There's no new behaviour to test; the existing flow should simply still compile and run the same way.